The AI table loader still writes each row of the monster AI file into the old field names (iq, alertArea, attackArea, fly, stop, magicAttack, selfAttack). The AI rule class now uses descriptive names that say what the values mean in play, so the loader no longer fits it. The loader should fill the renamed fields. It must also store an item's type in the narrower field the item template now uses, so that loading compiles again and keeps the same values.

The loader reads each row by finding a key such as "@iq", "@alertarea" or "@attackarea" and then parsing the integer between the following "=" and "|". The flags are true only when their key is present. All of these go into fields that the AI rule class no longer has. The class now exposes aggro, sightRange, castRange, stationary, ranged, hasSpells and chases. It documents ranged as flying: no collision, hovering above the player. So I map iq to aggro, alertarea to sightRange, attackarea to castRange, fly to ranged, stop to stationary, magicAttack to hasSpells and selfAttack to chases.

I leave the text keys and the parsing alone, because the data file should keep loading unchanged. Only the destination fields change. Renaming the file keys instead would mean touching every data row, and they are not the problem. In the item table, itemType is still parsed as an int but now has to be cast to byte for ItemTemplate's field. That is fine as long as item type values fit in a byte, which I should check against the data. Code that reads the old AI field names elsewhere probably also needs updating. A test should load a sample row and check that each key lands in its new field, and that a missing flag key leaves its flag false.